The fragments' getExtras methods, this one included, spell their bundle keys as repeated string literals such as "extra.item.id" and "extra.send.delay.millis". A typo or rename in one place would silently break whichever screen reads the extras. The keys should have one shared definition.

Today DelayedQuestionFragment's getExtras builds a Bundle holding mRoundCatId, mIndex, mIsRisk, mMarkers and mSendDelayMillis under hand-typed keys. QuestionFragment repeats the same five literals. CategoryFragment and KeepReadyFragment repeat overlapping ones, and SplashFragment has its own. The receiving side has to use the exact same strings. Nothing ties them together, so a mismatch only shows up at runtime as a default value.

I'll refer to named constants (FRAGMENT_EXTRA_ROUND_CAT_ID and the related ones) in every fragment rather than fixing literals file by file. Where they are declared, probably somewhere these fragments share such as ProgressFragment or BaseFragment, still needs a look. Their values must stay identical to the current strings so existing readers keep working. Note that the round-cat id is stored under "extra.item.id", not a round-cat name. The readers of these extras should also be checked and moved to the constants. Behaviour stays as it is: the comment about mIndex and mMarkers defaulting to 0 and null before init still applies. A test should check that each constant equals its old literal and that a bundle from getExtras round-trips through the reader.